Two editor test classes, WidgetTest and OldScreensTest, each build the same "notes database cannot open" setup inline: create a plain file, then point the database path under it. The setup should live in one shared place in the common test base class, so both tests stay in step.

Today both saveNoteSaysNotSavedWhenTheDatabaseCannotOpen and saveToNoteSaysNotSavedWhenTheDatabaseCannotOpen create "plain.txt" under Environment.getExternalStorageDirectory(). They then write that file's path plus "/Notes.db" into the "sq_url_key" preference. Because the parent is a regular file, the database cannot be opened, and the screens should show save_not. Both subclasses already extend EditorJobsBase, so I'll put a static helper there. The base has no `prefs` field, so the helper gets the default shared preferences from RuntimeEnvironment.getApplication(). That is probably the same store the tests' `prefs` refers to, but I should confirm.

One edge case: the old code asserted that createNewFile returned true. I'll drop that check. If the file is already there, a plain file still sits where the folder should be, and that is the only condition that matters. The helper uses commit() rather than apply(), so the path is in place before share() starts the screen. The two tests keep their existing assertions on the toast text and on isFinishing, and those assertions still pin the behaviour down.